This composable still refers to Kotlin's core types through packages whose names are unclear: E3 for Pair and Unit, R3 for the function interfaces, S3 for Intrinsics and Lambda. It also uses a project-local CoroutineScope and a ComposeNodeSetter type for node setters. It should compile against the real Kotlin standard library and kotlinx.coroutines, as the neighbouring composables and ChatEffectRunner are moving to. Until then, this file cannot share types with those classes, and readers cannot tell that these are ordinary Kotlin pairs, lambdas and coroutine scopes. Behaviour must stay exactly the same.

PageListComposable extends Lambda and implements Function4, both imported from S3 and R3. It reads a per-artist entry from the state map as an E3.Pair and takes pair.first and pair.second directly as fields. The composite-key-hash setter comes from ComposeNodeKeys and is typed as v0.ComposeNodeSetter. ChatEffectRunner is now being rewritten to take a kotlinx.coroutines.CoroutineScope and to implement kotlin.jvm.functions.Function0. So the scope this file hands it has to be that type, not app.queue.CoroutineScope. The other shared types have to line up the same way, or the classes stop fitting together.

I am pointing the imports straight at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and at kotlinx.coroutines.CoroutineScope. I could keep the local wrapper types and adapt them at each boundary, but sibling files are already dropping theirs, so adapters would only add conversions. kotlin.Pair exposes its components only through getters in Java, so the field reads become getFirst() and getSecond(). The setter variable becomes a plain Function2. That only compiles if ComposeNodeKeys.SetCompositeKeyHash is itself declared as Function2, which still needs a look. The same goes for whether ComposeNodes.set accepts it, and whether this class's overridden method is already named invoke as Function4 requires.

The logic itself does not change. A missing map entry still gives a count of 0 and a null group, and the casts to Number and FanGroupListen stay as they are. The key hash is still written only while inserting or when the remembered value differs. A test should check that a map entry of (count, group) yields that count and group, and that an absent artist id yields 0 and null. It should also confirm that the composable still builds its node in the same order after the type swap.